Static analysis and IDE inspections flag many redundant casts and needless temporaries across the activity classes. In TabNotifications, findViewById results are cast to View even though that is already what the method returns. In the button-drawable loop, a StateListDrawable is copied into a temporary just to be stored in an array. The same redundant View casts appear in several other activities. The warnings clutter the inspection output and make real problems harder to spot. The code should be cleaned up so these warnings go away, with behaviour left exactly as it is.

In TabNotifications the divider lines line1, line2, line3 and view1 are each fetched with findViewById and explicitly cast to View. The underline view in the drawer setup is fetched the same way. Because findViewById already returns a View, each of these casts does nothing, and the compiler and lint report them as redundant. Later, in the loop that builds the gemeente button backgrounds, the code builds a StateListDrawable called state and assigns it to a local currState. It then stores currState into listDrawables[c]. That local adds nothing and can be folded into a direct assignment of state.

Of the casts, I am only removing the View casts. Casts to concrete types such as TextView, DrawerLayout or AbsoluteLayout.LayoutParams stay, because they narrow the type and are needed. This matters if the project's compileSdk uses the generic findViewById signature: dropping a narrowing cast could then change inference, but dropping a cast to View cannot. The layout-param arithmetic stays the same, including subtracting minusw and the dip offset on view1. The background colours from gc.customizationColor also stay the same. Every call runs in the same order. The other activities, including PhoneBalances, PhoneNotificaties, TabUwAfval, TabDiftar, PhoneStookwijzer, PhoneTabAfvalwijzer, TabStookwijzer and TabStookalert, need the same View-cast cleanup so the warning disappears project-wide. Other files probably have the same pattern, and I still need to look at them.

This is a pure refactor, so no new unit test makes sense. The check is that the project still compiles and the inspection no longer flags these spots. A quick manual run of the notifications tab should confirm the dividers are still shifted and coloured and the gemeente buttons still show their pressed and focused states.